The boolean toggle action is bound to `ServiceController`. Its only real job is to flip a Boolean entry at a given index. The expandable FAQ item content now holds its expansion flags in a plain list, so the toggle should work on any such list rather than on the controller type.

Today `BooleanToggleAction` keeps a `ServiceController` in `state` along with an `index`. When invoked, it reads the entry at that index, casts it to Boolean, negates it and writes it back with `set`. Only `get(int)` and `set(int, Object)` are used, and those are exactly what `java.util.List` provides. The collaborating `ExpandableItemContent` is switching its `state` field to `List`, and it builds this action from that field. The action's field and constructor parameter therefore have to accept a `List`, or that call no longer compiles. Keeping a wrapper around the controller would add an adapter for two calls, so I would rather type the field as `List` and drop the `ServiceController` import.

Behaviour stays the same: a null or non-Boolean entry still fails on the cast or the unboxing. The passed list must also support `set`. An unmodifiable list would now throw, so whatever callers build still needs a look. A test should pin down that invoking the action flips exactly the entry at `index` and leaves the others alone.